When the list's adapter is swapped with setAdapter, the previous StickyListHeadersAdapter keeps a data-set observer from the old wrapper and never releases it. Later change notifications from that old adapter still reset the sticky header state and fire notifications on a wrapper the list no longer uses. The old wrapper and the list view also stay reachable from the old adapter. Replacing or clearing the adapter should fully detach the old one.

At the moment, setAdapter builds a fresh AdapterWrapper for each non-null adapter and passes it to super.setAdapter. The wrapper's constructor registers an anonymous DataSetObserver on the delegate. On onChanged and onInvalidated that observer nulls mCurrentHeaderId and calls the wrapper's notify methods. Nothing keeps a reference to the wrapper or to the observer, so it can never be unregistered. A user who swaps adapters, or sets the same adapter again, piles up observers on the delegate. Stale ones keep resetting mCurrentHeaderId on the list and keep old wrappers, and through them the list view, alive.

My fix stores the current wrapper in a field. The wrapper keeps its observer in a final field instead of passing an anonymous instance straight to registerDataSetObserver. In setAdapter I unregister the previous wrapper's observer from its own delegate before I build the new wrapper. I use the stored delegate rather than mAdapter because mAdapter has already been overwritten by then. Passing null should still clear the wrapper and unregister. Setting the same adapter twice should leave exactly one observer registered. A test should check that after the swap, notifyDataSetChanged on the old adapter no longer reaches the list.